The intent extra keys for passing product and collection IDs between screens are typed as raw string literals ("ID", "COLLECTION_ID") everywhere they're written or read. That covers search results, the push-notification handler, the product detail screen and the product listing screen. A typo on either side would silently yield a null ID, which gets sent to Shopify as the text "null", with no compile-time warning. I want every sender and receiver of these extras to refer to one shared definition of the key names. The keys' actual values and the screens' behaviour must stay exactly as they are.

In the listing activity, the collection ID is read with getIntent().getExtras().getString("ID") in four places. The first is the Log.e call in onCreate, which runs before the try. The second is the first-page request, with 10 products and a null cursor. The third is the retry path, which passes the last edge's cursor, or null if no page has loaded yet. The fourth is the load-more branch, which fires when the last item binds and getHasNextPage() is true. The senders in MainApplication and SearchActivity, plus the product detail screen, use the same bare "ID" literal, and the detail screen also reads "COLLECTION_ID". Nothing ties a writer to its reader except matching spelling.

I'll route these keys through AppConstants.INTENTS, using ID and COLLECTION_ID fields, and import com.drarovel.shopify.utils.AppConstants wherever it's needed. AppUtils already lives in that utils package, so a shared constants holder fits there. I'm deliberately not touching the other literals. The query tag "PRODUCTS_OF_SPECIFIC_COLLECTION" is a ShopifyQueryManager request identifier, not an intent key. The notification payload key "data" belongs to the OneSignal payload format. Folding either of those in would widen the change past its purpose. I'm also keeping the "" + concatenation and the eager Log.e. Those cause the "null" text and the uncaught exception on missing extras, but changing them would alter behaviour, and this is meant to be a pure rename.

The one real risk is the constant values themselves. INTENTS.ID has to equal "ID" and INTENTS.COLLECTION_ID has to equal "COLLECTION_ID". Otherwise any launcher I miss, including anything outside these files such as home-screen or collection-list holders, would stop being understood. Before finishing I need to search the project for remaining putExtra("ID" and getString("ID" calls and convert them too, or at least confirm they still match. Deep-link launches arrive without these extras, so they aren't affected. The detail screen keeps taking the deep-link path before it looks at INTENTS.ID.

For tests, I'd want a check that the constants hold exactly those string values. I'd also want a round-trip test: launch ProductListingActivity with an intent built using the constant and assert that the collection ID reaching getProductsOfSpecificCollection matches. The same goes for SpecificProductActivityOne with both ID and COLLECTION_ID. That second test would confirm the related-products section still appears when a collection ID is supplied.